Several history events report the wrong error label. The ADSL history event says "Bill Payments History Error", the merchandise history event says "Payment History Error", and the logo-fetching event says "Payment History Error". A failure gets attributed to the wrong feature, which misleads anyone reading errors or logs. Each event should name its own operation.

In HistoryStateEvent, errorInfo() is the text used to say which event failed, but three subclasses carry labels that look copied from elsewhere. The ADSL history event returns "Bill Payments History Error". The merchandise history event and the logo lookup (the one taking a name) both return "Payment History Error". When any of these fails, whoever reads the error is pointed at the wrong screen, and the last two can't be told apart. I'll give each its own literal: "Adsl History Error", "Marchandiz History Error" (keeping the project's spelling), and "Get Logo Error".

I could build the label from the class name, but that would change every other event's wording. Fixing the literals keeps the edit small. The same copy-paste problem appears in the Publicity, Marchandize, Adsl and Main state events, so I'm correcting those at the same time. A test should assert that each event's errorInfo() returns its expected string, and that no two events in a sealed class share a label.